The catalog list mappers pass a constant third argument of 2 to NewspaperFilters.sortPublicationsByDefault and hand it an untyped list. The sort helper's signature is changing to take a typed issue list and only a sort order. The mappers need to keep compiling and keep sorting by the filter's order.

NewspaperListMapper is a Function1 over List<*>. Right now it forwards the raw list, f.sortOrder and a hard-coded 2 to NewspaperFilters.sortPublicationsByDefault. Its doc comment even says the third argument is always 2. The helper is being tightened to accept a List<Issue> plus the sort order. So this call site has to drop the constant and supply an issue list.

I keep the Function1<List<*>, List<*>> shape because the Rx chain probably wires these mappers in by that type. Inside invoke I cast the list to List<Issue> and suppress the unchecked-cast warning. This is the same approach NewspaperFilterMapper gets, and the doc comment loses its mention of the constant. The cast is unchecked, so a list holding non-Issue elements would probably only fail inside the sort rather than at the cast.

A test should confirm that a list of Issue objects comes back ordered by the filter's sortOrder, as it did when the constant was passed.